The pager adapter offers two ways to be built: empty then filled one fragment at a time, or all at once from lists. Only the all-at-once way is wanted. Fragments and titles should always be given together, and a missing title should be a visible error, not a silent blank tab.

Today FragmentAdapter has a one-argument constructor that calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a list-based constructor that delegates to it, and a chainable addFragment that appends to mFragments and mTitles. getPageTitle guards with position < mTitles.size() and returns null when a title is missing. The incremental path lets the adapter change after it is handed to a pager, and the guard hides cases where titles and fragments fall out of step. I will keep only the list constructor and have it call super directly with the same behavior flag, so resume handling stays as it is. I will drop addFragment and the empty constructor rather than keep them as deprecated, since a single way in is the point.

getPageTitle will simply return mTitles.get(position), so a titles list shorter than the fragments list throws instead of showing a blank tab. Any callers of the removed constructor or addFragment still need a look and must move to passing full lists; probably there are none. A test should check that titles match by position and that a short titles list fails loudly.